When a player runs the disenchant command with a full inventory, the enchanted book they paid for is lost. The book should drop at the player's feet, so the enchantment is never destroyed and the player keeps what they bought.

In each branch of the disenchant command, the code builds an enchanted book holding the held item's enchantment and gives it with p.getInventory().addItem(boek). Only then does it call removeEnchantment on the stack in the main hand. addItem returns a map of whatever did not fit, and that map is ignored. With every slot taken, the enchantment is stripped from the weapon and the book disappears. Checking for free space first and refusing the command would also prevent the loss. I prefer to keep the command working and drop the leftovers with dropItemNaturally at the player's location. I apply this to every branch that calls addItem, not only the ARROW_* branches, because they share the same bug.

The test should cover a player whose inventory is full. Bo holds a bow with ARROW_FIRE 1, and the inventory is filled with bows. After the command, the held bow has no enchantment and the book shows up as dropped. The test harness probably needs to record dropped items for this to work.